The tour list has no test showing what a user sees when a sync fails. When the backend rejects part of a sync, the list should show a notice with the number of failures, and its retry action should ask the system for a new sync of the account. Without a test, this user-facing path can break unnoticed. I want a test that signs in, makes a sync fail against the real backend, checks that the error notice appears in the list, and checks that tapping retry files exactly one sync request.

ListActivityTest covers sorting and folder rows, but nothing covers failures. TourTestSupport.sync calls SyncAdapter.onPerformSync directly, so the sync-status listeners the list probably relies on never hear that a sync started or ended. The list then has no cue to show the error notice. The DeviceSyncStatus shadow only kept listeners. It didn't track pending or active syncs, and it never notified anyone.

So the shadow needs to do more. It should record requestSync calls as pending and answer isSyncPending and isSyncActive from that record. A run method should move the request from pending to active and tell every listener, with SYNC_OBSERVER_TYPE_ACTIVE, when the sync starts and, in a finally block, when it ends. The listeners are called on the sync's thread, so the sets become concurrent. TourTestSupport.sync wraps the adapter call in DeviceSyncStatus.run. Driving the list through real status events is closer to how the system behaves than poking the activity to refresh.

For the failure, I create a tour and give it a crux whose GeoJsonPoint has only a type and no coordinates. The backend should answer 500, so one item fails. The test then waits for a TextView whose text is R.string.tour_list_sync_error formatted with 1. It finds views by walking decorView.allViews, because the notice may not live in the RecyclerView. Before clicking retry, it resets syncRequests on the ShadowContentResolver status for the account and TourContentProvider.AUTHORITY. That way, any request made during setup doesn't count, and the assertion that the count is exactly 1 shows that retry asks for one sync and no more.